The test that opens the song-list screen builds that activity's class name inline, with its own rule for mapping the free edition's package name to the pro edition's screen. CollectTest and PlayerTest need the same name. I want one shared definition so the tests cannot drift apart.

Right now SongActionsTest works out the screen name itself. If the package name is "com.free.musicPlayer" it uses "com.velvalix.musicPlayer.pro", otherwise the app's own package, and in both cases it appends ".activity.MusicListBySLActivity". CollectTest.collectIsProOnly has the same expression word for word. PlayerTest keeps a private songListScreen helper that does the same thing and also declares a ClassNotFoundException it never throws. I will move that helper into AppCase as a protected static songListScreen, with a doc comment saying the free edition shows the pro edition's screen. Then all three tests call it. I keep the pro-package mapping exactly as it is, so free-edition runs still start the pro activity.

Tidying the base class also touches a few other things. PlayerTest's private startedService wrapper goes away, and its two callers read AppCache.getPlayService directly. AppCase's unused generic view helper is deleted, but I should check that no other test still calls it. No new test is needed. The existing download test on "歌单02" keeps checking the behaviour: it must still find "星光04", show its download toast and create "王菲 - 星光04.mp3".